Across the app, screens and presenters check for empty strings through StringUtils2, while the project's string helper is meant to be StringUtils. This question-detail screen should use StringUtils like the other callers, so the codebase has one consistent string utility and the duplicate can eventually go away.

Right now the detail screen imports com.prisalin.agentapp2.StringUtils2 and uses its isEmpty once. That call sits in the failure branch of the problem-detail callback: when the response is not a success or data is null, it shows the server message, or "接口异常" if the message is empty. Many other classes use the same toast-fallback pattern with StringUtils2. They include the message-record presenter, several fragments, the logistics and shelf-setting activities and the scan-failed presenter. So I am switching every caller together, not this file alone.

I change the import and the single call to StringUtils and leave the logic as it is. I am relying on StringUtils.isEmpty treating null and "" the way StringUtils2.isEmpty does. I still need to check that, along with isNotEmpty on lists and getString, which other callers use. A test should confirm that a null or empty message still shows "接口异常" and a non-empty one shows the server text.